Push messages are mishandled in three ways. A payload without "message" or "body" reports success even when its event is not PUSH_INFO, although nothing is done with it. A message without an id breaks when its body is a JSON object rather than escaped text, or when it has no body. Once one message with an unlisted event type is seen, every later message on the same handler is reported as not handled. Callers should get a handled result that matches what really happened to each message, so that push delivery behaves correctly.

Today the branch for extras with neither "message" nor "body" parses a NewMessageBean, passes it to hasNewMsg only when the event is "PUSH_INFO", and then returns true regardless. So any other event in that shape is reported as processed even though it is dropped. I want the return value to say whether the payload was the one kind this branch acts on, so it becomes the PUSH_INFO comparison itself. That follows the existing intent of the branch, and it keeps the caller's view consistent with the one thing the branch does.

The missing-id path reads newMessageBean.body with asString and unescapes it before parsing it as a JsonObject. That only works when the body arrived as escaped text. When the body is already an object, asString fails, and when there is no body at all the read fails on null. I handle the three shapes: a null or JsonNull body gives an empty JsonObject, so the msgId check simply finds nothing; an object body is used as it is; anything else keeps the old unescape-and-parse route. An empty object seems better than bailing out early, because the code that follows the msgId lookup (the random UUID for SAFETY_NEW_AFFIX, and what happens to other types) still gets to decide what the message becomes.

The third fault is hasEvent. getNotifyIntent sets it to false for an event type it does not list, and nothing in the class sets it back, so one unknown event poisons the result of hasNewMsg for every later message on the same instance. I reset it to true in hasNewMsg, just after the empty-id early return and before the database lookup and notification work. That way the value hasNewMsg returns reflects only the current message. I considered giving getNotifyIntent a return value instead, but hasEvent is already the channel, and resetting it per message is the smallest fix. The comments that describe the old sticky behaviour need to be rewritten.

Tests should pin down these cases. A no-body payload returns true for PUSH_INFO and false for other events. A message without an id is processed without throwing when its body is an object, when it is escaped text, and when it is absent. An unlisted event followed by a listed event, on the same instance, gives true for the second message. What callers probably do with these return values still needs a look.